AccessibilityHelper no longer compiles against the reworked SDK API. The metadata-query type and the floor accessor it calls have been renamed elsewhere. Spoken floor announcements for accessibility users need to keep working, with the same wording and the same behaviour as before.

Right now announceFloor builds a RouteRequest of type BUILDINGS, keyed by the building id, and passes it to the data provider's query method. If exactly one Feature2 comes back, describeFloor reads the building name from that feature and the floor name from building.getFloorInfo(). RouteRequest is now the directions request used by RouteResolver, with a different builder that takes a start and a waypoint. So a building lookup no longer fits that type. The SDK probably moves these lookups to MetaQuery with a QueryType and queryFeatures, and the building's floor is probably exposed as getActiveFloor().

I'm doing a mechanical rename and leaving the logic alone. The null check on building stays, the single-result requirement stays, the try block stays, and so does the fix-dependent description. I still need to check that MetaQuery.Builder takes a context, that it supports setKeyword, and that queryFeatures returns List<Feature2> and throws what the existing catch expects. A test should pin down that one matching building produces the same content description using the active floor's name, and that zero or several matches announce nothing.